The GIF view's public methods are named a(byte[]), b() and a(boolean), so calling code in FlashActivity cannot say what it does: load bytes, rewind, or play/pause. They should have descriptive names so call sites read clearly and the overloaded a is not confused.

GifImageView exposes three methods with opaque names. a(byte[]) decodes the bytes into a Movie and requests layout and a redraw. b() zeroes movieStart and currentAnimationTime. a(boolean) sets paused to the inverse of its argument and, when playing, re-bases movieStart on SystemClock.uptimeMillis(). In FlashActivity both loading branches call a(b), then b(), then a(true). With two overloads sharing the name a, only the argument type tells load from play, which is easy to misread. I'll rename them setGifBytes, rewind and setPlaying, matching what their doc comments already say, and update the class comment that mentions a(byte[]).

This is a pure rename, and the bodies stay the same. Both FlashActivity call sites need the new names. Any other callers elsewhere in the project probably exist and still need a search, because the old names will stop compiling. The test to pin down is that after setGifBytes, rewind and setPlaying(true), the view is unpaused and starts from the first frame, as before.